The boot receiver and the signaling service each spell out the same broadcast action strings, such as the "service lost" and "service destroy" intents, as separate literals. If one side is edited and the other is not, the receiver quietly stops restarting the service. Both sides should read these actions from one shared definition.

Right now BootReceiver.onReceive compares the action against three literal strings: "com.evralix.miyu.SignalServiceDestroy", "com.evralix.miyu.StartSignalService" and "com.evralix.miyu.SignalServiceLost". Any of the three calls startSignalingService. WNSignalingService builds its own broadcasts from the same literals, one in onDestroy and one in its reconnect runnable, and nothing ties the two sides together. A typo or a rename on one side still compiles, but the restart path stops working. I am moving these names into MiyuVoiceConfig so the receiver and the sender share one constant each. The values have to stay exactly the same. The receiver is probably also registered for these actions in the manifest, and those entries can't use Java constants, so they need a look to make sure they still match.

While I'm in the service, I'm also naming the MqttConnEvent type codes (0, 1, 2) and the publish topic. I'm not changing the network-change branch of the receiver. A test should check that broadcasting each of the three constants still ends up starting the signaling service.